The shopping cart screen has no test coverage. We need a Robolectric test of the cart tab. With an empty cart, it should show only a subtotal of zero and hide the "delete all" button. After a Salami and two Margheritas with Sambal and extra cheese are ordered from the menu, it should list each product with its amount, price and supplements, show the right subtotal, and show the "delete all" button. Getting the cart into that state needs the same dropdown handling the supplements test already does privately, so test helpers should be shared rather than copied.

The shared Shop test helper can already start the app with a branch, switch tabs, find a clickable row by its text, and read the winkelwagen table back as pipe-joined strings. The only code that finds the supplement dropdowns is a pair of private methods in SupplementsTest. They walk the decor view of VeldaDexHost's controller, collect every shown Spinner in order, and descend into ViewGroups. A cart test has to set those dropdowns to build a realistic cart. Copying the walker a second time would be the obvious shortcut, but I would rather move it into Shop as a public spinners() method and have SupplementsTest call it.

Once that helper is in Shop, a fillCart() routine belongs there too, because later cart tests will probably want the same starting state. It opens the menu tab, opens Pizza, and clicks Salami. Then it opens Margherita and sets both spinners to their second entry: the amount becomes 2 and the dropdown supplement becomes Sambal. It ticks "Extra kaas, € 1.00", confirms with OK, switches to tab 2, and waits until "Margherita" appears in the visible texts. Without that wait, the test could read the screen before the list has been drawn.

The traversal has one edge worth noting. It collects only views that are shown, and it does not descend into a shown Spinner. Which spinner is index 0 therefore depends on layout order, and SupplementsTest already relies on that order: 2 spinners, the first holding amounts. SupplementsTest also has to lose its View and ViewGroup imports. Shop gains ViewGroup, Spinner, ArrayList and List imports, so its fully qualified java.util types in cart() can become the short names.

The new test should check the empty cart first: the first text is the zero subtotal and ShoppingCart_BottomBarDeleteAll is hidden. After fillCart(), it should check the first eight texts in order: each product's amount, price and name in turn ("1x", "€ 9.50", "Salami", then "2x", "€ 9.75", "Margherita"), then the supplement lines "- Sambal\n- Extra kaas", and the subtotal of 29.00. It should also check that the delete-all button is now shown.